The borrower profile ("Perfil del Cliente") never shows the borrower's photo, even when the borrower has a photo key and the image exists on the image API. The profile should fetch that photo into the local image cache and display it once it arrives. It should not replace a photo that was taken on this device and is still waiting to upload.

The existing photo sync helper is not wired into the profile. It also calls helpers I can't rely on: `AppDatabase.getInstance`, `ImageStore.localKeys` and `sync.downloadImage`. The project's actual entry points are probably `AppDatabase.getDatabase`, `ImageStore.getPendingUploads` and `TenantImageSync.enqueueLogoUpload`. Despite its name, `enqueueLogoUpload` fetches any key into its cache file, not just logos. Rather than adding a new download method to `TenantImageSync`, I'll reuse that one and say so in the class doc, because the name is misleading. "Local" now means a pending "borrower:<id>" upload. In that case the device copy is the fresh one and must not be overwritten. The check stays keyed on the borrower id, not the photo key. Failures stay swallowed by `runCatching`, and `loadCounter` still advances afterwards.

On the screen side, `BorrowerDetailScreen` needs to run the sync in a `LaunchedEffect` on the borrower, holding a counter. It then shows the cached file once it is available, re-checking whenever the counter bumps. `context` has to move above that effect. A test should serve a photo from a local image API and open the profile. It then checks that the cached file's bytes match the served bytes exactly.